The geofence screen's map code calls the Google Maps library through short, unclear names such as c_2, e_2, f_2, h_2 and b_2, along with single-letter methods and coordinate fields like latLng.q and latLng.r. Nobody can tell which map call does what. The code is hard to maintain and probably does not build against the published Maps SDK. Neighbouring screens are being moved to the standard library names at the same time. This screen should also read in the normal Maps API vocabulary, and its behaviour should stay the same: drawing the fence, placing the marker, moving the camera, and handling clicks and place picks.

Today the fragment implements an interface called e_2 and stores the map in a field typed c_2. When the map is handed over through e(c_2), it saves the reference. It returns early if fine location permission is missing. Otherwise it applies several UI toggles and installs a click listener. showFence does nothing while the map is null. With a map, it clears it, builds a circle around the chosen point with a stroke width of 6.0f and the stroke and fill colours from resources, and adds a marker whose icon comes from createMarkerBitmap. It then animates the camera to a position whose zoom comes from zoomForRadius. The place-selection callback and onMapClicked read coordinates from latLng.q and latLng.r, and the map fragment is wired with g(this).

The problem is that none of these names say what they mean, and they do not match the public Maps classes. I can only tell what each call does from its position and argument types. For example, a builder fed a LatLng, the radius, a float and two colour ints can only be circle options with center, radius, strokeWidth, strokeColor and fillColor. Other screens, and the splash and login activities, are getting the same treatment for Firebase, Facebook and Retrofit types. Leaving this file alone would leave it out of step with them.

I want a one-to-one mapping onto the documented API, with no restructuring. The interface becomes OnMapReadyCallback, with onMapReady(GoogleMap) replacing e(c_2). The circle, marker and camera builders become CircleOptions, MarkerOptions with BitmapDescriptorFactory.fromBitmap, and CameraPosition.Builder. The map calls become clear, addCircle, addMarker and animateCamera, with CameraUpdateFactory.newCameraPosition. The toggles that went through f() become calls through getUiSettings(), and the fragment uses getMapAsync(this). I leave the static flag, the combined Exception | OutOfMemoryError catch and the early permission return exactly as they are. The Javadoc that mentions e(...) gets updated to say onMapReady(...).

One line is more than a rename. The buildings toggle is currently fed appUtils.settings.isMapOptionEnabled(). It becomes setBuildingsEnabled(appUtils.settings.isFeatureUnlocked(4)), which changes which setting decides whether buildings show. I still need to confirm that the settings class exposes isFeatureUnlocked(int) and that index 4 is the intended source, so the buildings layer is not switched on or off for the wrong reason. The other toggles keep their values in the same order: my-location layer off, my-location button off, map toolbar off, zoom gestures on, zoom controls on.

There are a few edge cases to keep. The map reference must be assigned before the permission check, so that showFence still draws when the permission is denied, even though clicks are not wired. The radius stays an int passed where a double is accepted. The coordinate mapping must keep q as latitude and r as longitude, because swapping them would quietly move every fence. CameraUpdateFactory is written fully qualified inline. That works, though an import would be tidier.

For tests, the first bar is that the fragment compiles against the Maps SDK. Beyond that, a test should check that a map click and a place selection store latitude and longitude the right way round and redraw the fence at that point. It should check that showFence is a no-op before the map arrives. It should check that, with permission granted, the UI settings come out as listed above. Finally, it should check that without the permission no click listener is installed, yet a later showFence call still adds a circle and a marker.